The welfare screen's data model treats its list as card entries, but the welfare endpoint actually returns games. Items therefore can't be shown or handled as games. The welfare list should carry full game objects so the screen can render and open them like any other game.

Right now BeanWelfare.DataBean declares its list as List<BeanCard>, and getList and setList expose it as card beans. The welfare response puts game records in that field, so anything consuming the list gets card objects with the wrong shape. Game fields like id and name are probably lost in parsing, and the items can't go to code that expects a BeanGame. The fix is to retype the field, getter and setter as List<BeanGame> and swap the BeanCard import for BeanGame. I'm keeping the cate list and the status_card flag as they are.

I'm reusing the shared BeanGame instead of writing a nested welfare-specific item class. BeanCloudEquipment's EquipmentBean is being switched from its own GameBean to BeanGame the same way, so welfare items and equipment games can share the existing game adapters and detail navigation. Because the list's element type changes, every caller of getList that treats the items as cards needs a look and an update, probably the welfare adapter or fragment. A test should parse a sample welfare response and check that list comes back as BeanGame items with game fields filled in. It should also check that cate and status_card still parse.